The buffer setup and draw code in QuadMesh passes raw integers to GL11 everywhere: 34962, 34963, 5126, 5123, 5, 33984, 33985, 35044, 35048. Nobody can tell at a glance which call binds an element buffer, which picks a texture unit, or which upload is static and which is dynamic. That makes the code hard to review and easy to break. I want these calls to read as ordinary OpenGL code, with the same behaviour, so the bind, upload and draw sequence can be checked by eye. GridMesh uses the same literals and should be cleaned up in the same way.

QuadMesh talks to GL11 only through bare numbers. In createBuffers it generates four buffers: vertex positions, two texture-coordinate sets and indices. Each one is bound and filled with glBufferData. The usage is 35048 when the mesh is oriented and 35044 otherwise, but the index buffer always gets 35044. In bindBuffers it sets the vertex and texcoord pointers with type 5126. It switches the client texture unit with 33985 and then back with 33984. For oriented meshes with dirty set, it re-uploads both texcoord sets and the vertex buffer with 35048. drawIndexed draws mode 5 with type 5123, at a byte offset of the quantized value times 4.

Every one of these numbers is a standard GL enum. 34962 is GL_ARRAY_BUFFER and 34963 is GL_ELEMENT_ARRAY_BUFFER. 5126 is GL_FLOAT and 5123 is GL_UNSIGNED_SHORT. 5 is GL_TRIANGLE_STRIP. 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1. 35044 and 35048 are GL_STATIC_DRAW and GL_DYNAMIC_DRAW. The code works, so the problem is only that it can't be read. The comments describe dynamic versus static usage and unsigned-short strips, but the arguments don't say so. Because of that, a mistake such as binding 34962 where 34963 was meant would go unnoticed.

My approach is to replace each literal with the matching named constant on GL11. The code already casts GL10 to GL11, and that interface carries all of these names. Through inheritance that includes the GL10 ones like GL_FLOAT and GL_TRIANGLE_STRIP. So I won't add local constants or a helper class. A class of private static finals would just copy names the GL binding already defines, and it could drift from them. Adding wrapper methods would be a larger refactor than the problem calls for. The values are compile-time constants, so the calls stay identical at run time.

The edge cases are all about mapping each number to the right name. The two texture units must stay in the same order: GL_TEXTURE1 before the second pointer, then back to GL_TEXTURE0. The index buffer must keep GL_STATIC_DRAW even for oriented meshes, because only vertices and texcoords change. The usage choice in createBuffers must keep dynamic for oriented meshes. I am not touching the dirty handling. The flag is still cleared only after both texcoord uploads have tested it. The offset arithmetic in drawIndexed, quantize(value) times 4, is also left as it is.

GridMesh repeats the same literals. That includes its 25-index triangle strip draw, its bindBuffers and unbindBuffers, and static uploads in createBuffers. I'll apply the same substitution there so the two mesh classes stay consistent. It probably makes sense to search the project for other stray 3496x or 3398x values in GL calls. I won't claim any exist until I've checked.

This is a pure renaming, so a test should confirm that nothing changed. A mock GL11 could record the arguments of glBindBuffer, glBufferData, glVertexPointer, glTexCoordPointer, glClientActiveTexture and glDrawElements. Those recordings should match the old integers exactly. The test should cover both an oriented mesh and a static one, and the dirty re-upload path, and check that the drawIndexed offset is unchanged.